The HTTP request tasks log through a helper that takes the client's Android context, while other request code logs by the client's tag. I want one SDK logger, keyed by the client's tag, that stays silent until the host app turns logging on. This keeps output consistent and quiet by default.

Right now GetTask builds the full request URL, query parameters included, and passes it to SdkLog.log together with client.context before it opens the connection through openConnection2. PostTask, GetErrorTask and PostErrorTask follow the same pattern. PostRequest already logs with a tag-based Logger.log(client.tag, ...), but it pulls that logger from a different package. So the request path has two logging styles. I'm adding a single util logger with one static switch that stays off until an init call. Its log, info and error methods map to Log.d, Log.i and Log.e, and each takes a tag string rather than a context. Logging then no longer needs a context at the call site.

In GetTask this only swaps the import and the single call. The message text and the point where it is logged stay as they are. The sibling tasks change the same way, and PostRequest moves onto the same logger. I still need to check that every client passed to these tasks has a usable tag; PostRequest already reads this.client.tag, so the field probably exists. I also need to find any remaining SdkLog callers. A test should confirm that nothing is emitted before init. After init, a GET should log "requestGet url:" with the parameters appended, under the client's tag.